RoleInfoEntity holds its role definition as a RoleDefinition, not as the cached entity form that the org's current-user refresh builds. Cached role info should carry the entity form of the definition, with its group-level and business-level parts. Otherwise stored roles don't line up with what the refresh produces.

Today RoleInfoEntity has a public final roleDefinition field typed RoleDefinition. The constructor takes a RoleDefinition, and hashCode copies the field into a local of that type before mixing in its hash, or 0 when it is null. The cached form of a role definition is becoming RoleDefinitionEntity, which holds a group-level and a business-level definition, either of which may be null. The refresh that builds it fills in the group level first. So the role info entity should reference that type. The fix is to change the type of the field, the constructor parameter and the hashCode local, and nothing more. The constructor comment still holds, since no field is validated and any reference may be null.

The refresh continuation, along with any code that builds RoleInfoEntity or reads roleDefinition, probably still needs a look so it passes and expects RoleDefinitionEntity. For tests, I want two RoleInfoEntity values with equal RoleDefinitionEntity contents to hash the same. A null roleDefinition should still hash without failing.